The node bean classes in the network bean package import the adapter library's BaseNode and BaseExpandNode under inconsistent aliases (CatalogNode, b, a_2). That makes the tree-node models hard to read and search. They should refer to the library types by their real names.

ChildCatalogSub subclasses BaseNode through the alias CatalogNode. Its childNode getter is typed MutableList<CatalogNode>? and always returns null, which marks it as a leaf. Sibling beans use other names for the same types: CatalogCustom also uses CatalogNode, Detail uses b, and ChildVaccinePlan uses a_2 for BaseExpandNode. The aliases add nothing. They hide which library type each bean extends, and a search for BaseNode finds only their import lines. Dropping the alias and writing BaseNode in the superclass and in the childNode type removes that confusion. Behaviour stays the same, since an alias is only a different name for the same type.

I apply the same rename to CatalogCustom, Detail and ChildVaccinePlan, keeping the KDoc in step, for example where it mentions "b". Any other beans with such aliases probably need a look too. The cast in ChildVaccinePlan and the null leaves stay as they are. No new test is needed beyond checking that the project compiles and the existing tree adapters render as before.